Several test classes each carry their own copy of the same helpers for walking a view tree, and for walking a fragment manager's fragments and their children. The copies drift and clutter the tests. One shared way to do this in test code is wanted.

LoginScreen has a views(v) helper that returns a view and every view below it, recursing through ViewGroup children. GroupsScreenTest and CamerasBulkActionsTest each declare private View.all() and FragmentManager.all() extensions with the same logic. OsdSettingsTest has its own recursive find, and LogoutTest has its own text collector. These are the same traversal written several times. A LoginScreen-only helper is the wrong home, because other tests would need to reach into the sign-in screen object to use it. So I am moving View.all() and FragmentManager.all() into a small top-level file in com.zentarix.client that any test can import.

Once that exists, views in LoginScreen and its View and ViewGroup imports go away. Callers of views, if any remain, probably need to switch to v.all(), and I still need to check that. OsdSettingsTest's find can become all().firstOrNull with the same predicate. That builds the whole list before matching instead of stopping at the first hit, which is fine for test-sized trees. LogoutTest's texts can become all().mapNotNull over TextViews. Its old version only took text from leaves, but a TextView can never also be a ViewGroup, so the same texts are collected. The existing tests exercising these screens should keep passing unchanged and are the check.